String formatting goes through two helpers that do the same job, `StringUtils.format` and `StringUtils.format2`. Callers like the web view handler and the full-screen activity use `format2`. We want every caller on the single `format` helper so there is one formatting path to reason about and maintain.

In this handler, `StringUtils.format2` is used in three places. One builds the "Verify Url And Header" log message from the original and final URL. One appends each `&key=value` pair while extra query parameters are collected. One joins the result with that appended buffer. The full-screen activity's Oreo orientation log uses `format2` too. I want a single formatter, so these calls move to `StringUtils.format` with the same format strings and arguments.

The risk is behavioural. I still need to check that `format` and `format2` handle `%s` with a `StringBuilder` argument and with null values the same way, including locale behaviour. If they do, the built query string is unchanged. Other callers across the project still need a search before `format2` can be dropped. A test should show that the merged URL, with its appended parameters, comes out byte-for-byte identical before and after the switch.